The push-notification helper class uses the same parameter name, `arg`, for every method. That includes the setter that takes a key and value, `showNotification`, the private notification builder, the icon lookup, and the nested notification data setter. Because of that, the signatures do not say whether the first argument is a key name, a notification payload, or an icon name, and readers have to look at each body to find out. I want each parameter to be named for what it holds. Behaviour and public signatures must stay exactly the same, so existing callers do not notice the change.

Right now every method in IFSPushNotificationsUtils names its first parameter `arg`, whatever it holds. In `set(String arg, String value)` on the outer class, and again on the nested data class, `arg` is the lookup key. The nested `set` switches on it for "MESSAGE" and the other keys, then checks whether it starts with "BUTTON_" and strips that prefix to get a button label. In `showNotification(IFSDataNotification arg)` and `buildNotification(IFSDataNotification arg)`, `arg` is the whole payload, read through many fields: `m_strTitle`, `m_strMessage`, `m_strImageURL`, `m_lActions`, `m_strDeeplink` and others. In `getIconFromResources(String arg)`, it is an icon name that goes into a switch.

The identical generic name is the whole problem. A reader of `set(String arg, String value)` cannot tell that the first string is a key. Inside `buildNotification`, the many `arg.` dereferences in a long method make the code harder to scan than it needs to be. Nothing is functionally wrong, so this is purely a readability fix.

I'll rename by role: `key` for both `set` methods, `data` for the two methods that take an IFSDataNotification, and `name` for `getIconFromResources`. I considered `notification` for the payload parameter. But `showNotification` already has a local `notif` of type Notification, and `buildNotification` deals with a NotificationCompat.Builder, so a parameter called `notification` would invite confusion with the Android objects. `data` matches the type name IFSDataNotification and stays short across the dense field accesses. I'm also leaving the `m_` field prefixes and the `== true` comparisons alone, because restyling them would bloat a change that is meant to be a pure rename.

The main risk is shadowing or a missed occurrence. Inside the nested data class's `set`, I need to check that no field or local is already called `key`. The surrounding code uses `m_`-prefixed fields and a local `buttonName`, so `key` looks free. In `buildNotification`, the locals are `notificationBuilder`, `strAppName`, `iDefaults`, `largeIcon`, `bitmap`, `BigPictureStyle`, `inboxStyle`, `action` and `intent`, so `data` doesn't collide with any of them. In the outer `set`, the name `key` only forwards to `m_DataNotification.set`. Every `arg` reference in each body has to change, including the `replace("BUTTON_","")` call and the `Patterns.WEB_URL` matcher argument. Any one I miss would fail to compile rather than silently misbehave, so the compiler catches it.

Parameter names are not part of the Java binary or source interface for callers. Method names, parameter types and return types all stay the same, so nothing else should need to change. I should still check for any reflection or JNI bridge that calls these methods, in case one depends on parameter names. That is unlikely, but it is worth a quick search.

No new tests are strictly needed, but any existing tests should still hold. `IFSDataNotification.set` with "BUTTON_PLAY" should still add an action labelled "PLAY", and only up to MAX_ANDROID_BUTTON actions should be added. LIGHT and VIBRATION should be true only for the exact "YES". `showNotification` should still return false without posting when `checkValidity` fails. `getIconFromResources` should still return 0 for the known names. A clean compile together with those behaviours staying unchanged confirms the rename is complete.